The address adapter keeps its listener for row actions in a field named `drawerAdapter`, even though it is typed as an `AddressActionListener` and is documented as the listener that responds to user clicks in each row. That name misleads readers about what the object is and where edit and delete requests go. The field should be named for its role.

In `AddressAdapter` the package-visible `drawerAdapter` field holds an `AddressActionListener`. It is set from a constructor parameter of the same name. `AddressMenuListener` reads `owner.drawerAdapter` to forward the edit and delete menu items as `editAddress` and `deleteAddress` calls. The name suggests a drawer adapter, but the type and the javadoc ("Listener notified of actions on an address") say it is an action listener. I'll call it `actionListener` so the name matches the type and the doc.

This is a pure rename. It has to be applied consistently: the field, the constructor parameter and its `@param` text, the assignment, both call sites in the menu listener, and the class comment that mentions forwarding to the adapter's drawerAdapter. Since the field is package-private, other classes in the package may also reference it and still need a look. The constructor signature keeps the same types and order, so callers outside the package are unaffected. Behaviour does not change, so compiling the whole project is the main check. A menu-click test that edit and delete still reach the listener would also cover it.